The activity code is full of noise that makes it harder to read and review. View lookups carry explicit casts that findViewById no longer needs. Intents are built from raw action strings. Version and permission checks compare against bare numbers like 23 and 0 instead of the platform's named values. The goal is a cleanup that keeps behaviour exactly the same: the same dialogs, buttons, store links and permission requests, written in the idiomatic modern form. Intent and numeric meaning should be readable at a glance, and the style should match the other activities being tidied alongside it.

In MainActivity, several dialogs inflate a layout and then fetch their widgets with findViewById wrapped in explicit casts. This happens for the exit dialog's exit, nobtn and moreapp buttons, for btnupd and btncancel in the update dialog, and for edittext and enter in the text dialog. The "more apps" handler builds its Intent from the literal "android.intent.action.VIEW", once for the market URI and once for the web fallback in the ActivityNotFoundException branch. The permission block checks Build.VERSION.SDK_INT >= 23 and compares the checkSelfPermission results against 0. All of this works. The problem is readability: the reader has to know that 23 means Marshmallow and that 0 means granted.

With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them without any change in behaviour. Intent.ACTION_VIEW is the same string as the literal, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Every substitution is value-identical, so the != checks and the >= comparison keep exactly their current meaning. I am deliberately not restructuring the permission flow, the dialogs, or the Uri strings, including the space in "Sample Studio". A pure cleanup should stay pure, and changing those belongs to a separate decision.

The one thing that has to change besides the expressions is the imports. PackageManager needs to be imported in this file if it isn't already. Intent and Build are already in use here. The same cleanup is happening in the other activities. Their cast removals match this one. They also swap boxed Integer locals for int in the pager step-forward-and-back code, and replace the literal 200 with named constants for the image-picker request and the HTTP OK check. I'll keep the style consistent with those.

Edge cases are few. A cast could only matter if a field's declared type differed from what the lookup should return. edittext and enter are fields, so their declared types probably have to be EditText and Button, and that still needs a look. Otherwise inference picks the wrong type or compilation fails. Testing is mostly compile-level. A quick manual pass should confirm that the exit dialog buttons still respond, that "more apps" still opens the store or falls back to the web link, and that on API 23+ the storage permission prompt still appears when permissions are missing and is skipped when they're granted.